Several confirm-screen helpers were moved out of their fragments into top-level functions in other files. They no longer compile because the fragment state they need, such as the navigation args and the contact info, is private. Make that state reachable from those helpers without changing what the screens do.

TorraNexConfirmFragment keeps its navigation arguments in `args`, built through `argsLazy`, and keeps a `ContactsInfo` instance in `contactsInfo`. Both are private. The other confirm fragments have the same problem. MerchantPayConfirmFragment keeps `contactsInfo` and `processReceiptResult`. TopUpConfirmFragment keeps `contactInfo` and now calls a top-level `saveRecentContact(this@TopUpConfirmFragment)`. Once code is pulled out into free functions that take the fragment as a parameter, those functions need to read these members, and `private` blocks them.

I could pass the values in as parameters instead. But the helpers already take the fragment itself, and `contactsInfo` is a mutable object they probably fill in. So the simplest fix is to drop `private` and leave the members public, with the same lazy init and no change in behaviour. I need to check which TorraNex helper reads these members, because that caller isn't in this file. A test should confirm that a saved recent contact still carries the fields the fragment sets.